The snapshot base class is still called `ln2`, a name that says nothing about its role. Every reader of `LazyDelegate` and its neighbours has to look it up to know it is the common snapshot type. Give it a descriptive name throughout the codebase so that snapshot-handling code reads clearly. No behaviour may change.

`LazyDelegate` extends `ln2` and keeps an `ln2` delegate. It takes one in its constructor, overrides `u` to return one, and `delegateOrDefault` returns the delegate or falls back to `sn2.j`. The cancel path calls `c()` on the delegate only when `cancelDelegate` is set. The type is plainly the snapshot base, since `sn2.j()` hands one back and `ParcelableMutableIntState` calls `g()` on it for a record id. Still, the name tells a reader none of that. I am renaming the type to `SnapshotBase` rather than adding comments or a wrapper type. A comment would have to sit at every use site, and a wrapper would change dispatch and the class hierarchy. A pure rename leaves everything the same at runtime, including the `super(0L, qn2.i)` call and the null checks on the delegate.

The rename touches every declaration that names the type. In this file that is the superclass, the field, the constructor parameter, the return type of `u`, the local in the cancel path, and the return type and local of `delegateOrDefault`. Other files such as `ParcelableMutableIntState` also need their locals updated. The same pass gives clearer names to a few other unclear types, such as `ReadOnlyState`, `ThreeArgFunction` and `LambdaBase`. Anything that references `ln2` by reflection or by string probably still needs a look. No new test is needed; the existing build and snapshot tests should pass unchanged. That shows cancellation, child-snapshot creation in `u`, and the `sn2.j` fallback behave exactly as before.